The WebPageTest check for the newWxPay failure toast breaks because the toast no longer exposes its message in a form that ShadowToast.getTextOfLatestToast reads. This is probably a custom view-based toast. The test should still confirm that the expected localized message (resource 2131886329) is displayed, so this behavior stays covered.

Right now the test calls bridge.newWxPay with an order response, idles the looper, and compares main.getString(2131886329) with ShadowToast.getTextOfLatestToast(). That shadow method only returns text set through Toast.setText or makeText. If the app now builds a toast by inflating its own layout and calling setView, the shadow has no text to report and the assertion fails, even though the right message is on screen. I read the text from the view instead. I take ShadowToast.getLatestToast().getView() and walk it recursively, returning the first TextView's text and otherwise searching through ViewGroup children.

This depends on the message being the first TextView in a depth-first walk. If the layout puts a title ahead of it, the helper returns the wrong string, so I need to check the toast layout. A null view, meaning a plain text toast, makes the helper return null and the assertion fails. I accept that.